AlbumFragment carries statements whose results go nowhere. A static block builds a list and throws it away. A bare getActivity() call is left over. An album name is fetched and ignored. In the click handler a File and its parent path are built but never used, and so is a getClass() call. This dead code makes the fragment harder to read and review. It should be cleaned out with no change in how albums are listed, bound or opened.

Several statements in AlbumFragment do work whose result nothing reads. The static initializer allocates a new ArrayList and keeps no reference to it. During setup, after the AlbumAdapter is created, a lone getActivity() call is discarded. onBindViewHolder calls albumNames.get(position) once for nothing, then calls it again to set titleText. In the item click path, a File is built from videoPaths.get(position) and its getParent() is stored in parentPath, which is never used. fragmentManager.getClass() looks like a null check, but beginTransaction() on the very next line fails the same way if the manager is null. None of this feeds any later statement, so I can delete it outright rather than rework anything.

Edge cases: building the File and calling get() on the lists could in principle throw if the index were bad. But videoIds.get(position) and albumNames.get(position) run first with the same index, so I expect no change in behaviour. I still need to check whether File and ArrayList are used anywhere else in the file before dropping their imports. The same kind of cleanup is happening in the ad callback, the rate dialog listener and the cancel listener, keeping the sweep consistent. A test should confirm that binding still sets the album title and that clicking an item still sets selectedAlbumId and selectedAlbumName and begins the fragment transaction.